IntegralActivity still calls APIs that are being renamed or replaced elsewhere: the status-bar instance's light-mode toggle, and TaskFragment's exposure-tracking and next-page loading methods. It has to be moved onto the new names so it keeps compiling and behaving the same: dark status bar, exposure reporting, paging.

Right now initView switches the status bar with statusBar.setLightMode(false). When the page changes, the activity takes the current TaskFragment from pagerAdapter using vpContent's current item and calls trackExposure on it. Load-more calls loadNextPage(2) on that fragment, or finishes smartRefreshLayout's load-more if there is no fragment. TaskFragment's methods now appear as reportExposure and loadMoreData, and status-bar styling goes through StatusBarUtil.setDarkMode(this), so these calls must follow. I'm only renaming call targets and keeping the null checks, the argument 2 and the fallback as they are, since behaviour should not change.

I still need to check that reportExposure and loadMoreData take the same arguments and do the same work as the old methods. I also need to check that setDarkMode gives the same result as setLightMode(false). Probably other activities or fragments call the old names too, so I'll search for them. Leftover uses of the statusBar field may also need removing. A test should confirm the status bar is dark on open, exposure is reported on page change, and load-more passes 2.